The merge request timeline shows only the first page of state changes. Once a merge request has more closes and reopens than one page holds, the rest silently disappear. A failed load, such as a refused token, breaks the flow instead of being reported. Separately, when a GraphQL response lacks the field a caller asked for, the failure does not say which field was missing. All state changes should be loaded across pages, a load failure should come back as a result the UI can show, and a missing response path should fail with an error that names it.

Right now the timeline's stateEvents makes one request to resource_state_events and emits that page's body. Anything past the server's default page size is lost. An IOException, for example a 401, escapes the flow. The merge request list already uses the X-Next-Page header, and its test checks that the header is empty on the last page. So I follow that header in a loop, with the page size as a constructor parameter that defaults to 20, and stop when the header is empty or not a number. I prefer this to guessing a total or walking pages until one comes back empty, because the header is what the server already gives us. The whole loop goes inside a try, and the flow emits a Result, either success with every event or failure with the IOException. That way one bad request cannot leave a half-filled list that looks complete.

The local test server probably needs to honour per_page and page on resource_state_events and set X-Next-Page. Its data file likely needs enough events for paging to show, and that still needs a check. The API test should pin down that per_page=2 returns exactly the first two events, "bob closed" and "ann reopened", and that the empty merge request still gives an empty list.

For loadResponseByClass, when a path segment is absent the result is probably null or an unclear exception today. I want an IOException whose message holds the requested path joined with slashes. The test asks for currentUser then email and expects "currentUser/email" in the message. I rename that test so it covers the refused token, GraphQL errors and the missing path.